The spin wheel destination in the compose navigation graph currently shows a generic indexed screen instead of the milestones screen. The scratch card already shows the milestones screen. The spin wheel should do the same, so both rewards lead users to their milestones. Separately, the destination callback branches on the wrong value, so its routing, starting with "support", does not match as intended.

The composable just before the ScratchCard route, which I take to be the spin wheel, currently renders `NavScreenLambda(windowSizeClass, navController, 5).invoke()`. That is a generic screen picked by an index. The spin wheel content is meant to stand in the milestones screen, the way the scratch card does. So I will call `renderMilestonesScreen(navController, windowSizeClass)` here. I will not pass a different index to `NavScreenLambda`, because that would still depend on a magic number and would not clearly tie the screen to milestones. I'll add a short comment to say why. I still need to confirm that `renderMilestonesScreen` takes its arguments in that order and that it is in scope.

In the navigation callback passed along with `widthSizeClass`, the `when` branches on `destination.feature` and compares it against strings like "support". The destination that arrives is probably already the plain string key, so I will match on `destination` directly. I should look at the callback's type to be sure. A test should check that the spin wheel route shows the milestones UI, and that a "support" destination navigates to `Screen.Support.route`.